In the training analysis screen, a student's day can be marked absent (attendance status "0") while having no recorded absence reasons, because the attendance status list is empty. On the students tab this day is probably dropped or never rendered, so the instructor cannot see it. The day should still appear in the students table with its date, so the attendance picture stays complete. This behaviour needs a regression test.

The test class already drives the training analysis activity through a fake server store. It signs in as a given role, launches the activity with extras, and inspects the views it produces, for example the detail_ll visibility check after showMonth. What it does not yet cover is an absent student day whose attendanceStatusList is empty. My guess is that the row-building code walks that list to make table entries. If so, an empty list leaves no row even though attendanceStatus is "0" and the day should be listed. I need to check whether the current code actually does this.

I'll add a test that seeds one trainingAnalysisStudent record for class 301 and plan 381, dated 2024-03-06, with status "0" and an empty JSONArray. The test signs in as TEACHER and launches TrainingTabAnalysisActivity with a date range from 2024-03-01 to 2099-01-05 that contains that day. It then selects the second tab of paper_tab_layout, settles, and asserts that the visible texts contain "2024-03-06". Checking for the date string keeps the assertion independent of how the row is laid out. The shared store is reused across tests, so the record must be removed in a finally block or it will leak into other cases. This needs the fastjson JSONArray and JSONObject imports. If the test fails, the fix belongs in the table population code, which should emit the row whenever the day is absent, even with no reasons.